Opening a style with a video whose URL cannot be read crashes the show screen. This happens when the link is broken, unreachable or in an unsupported format, and the thumbnail lookup fails. The screen should survive and just have no preview frame.

On a background thread the code creates a MediaMetadataRetriever and calls setDataSource with videoUrl and an empty header map. It then takes getFrameAtTime into the bitmap field and posts back to the UI thread through runOnUiThread. setDataSource throws IllegalArgumentException for a bad source, and that is a RuntimeException. Retrieval can also fail with a RuntimeException. Nothing catches it, so the worker thread dies and the app crashes. The UI runnable is never posted either.

I'm wrapping the setDataSource and getFrameAtTime calls in a try that catches RuntimeException and sets bitmap to null. I'm not catching only IllegalArgumentException, because other RuntimeExceptions can come out of the native retriever as well. Execution then still reaches runOnUiThread. That means the UI callback now has to cope with a null bitmap, so I need to check that it doesn't set or scale a null image without a guard. getFrameAtTime can already return null on its own, so the guard matters either way. The retriever is never released here, and that is worth looking at separately. A test should give it an invalid URL and check that there is no crash and the UI runnable runs with bitmap null.